`ImageHelper.loadBitmapFromFile` opens a stream on the image file and never closes it. Each call leaks a file descriptor, and repeated image loads can run the process out of descriptors. The stream should be released after decoding, whether or not decoding succeeds.

Right now `loadBitmapFromFile` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and keeps no reference to it. Nothing ever closes it. The only catch is for `FileNotFoundException`, which prints the stack trace and leaves `bitmap` null. I want the stream bound to a variable in try-with-resources so it closes on every path. An explicit finally block with a null check would do the same job, but it is more code for the same guarantee.

Once the stream is a resource, its implicit `close()` can throw `IOException`. So the catch has to widen to `IOException`, which still covers a missing file, and the import changes to match. The method's contract stays the same: it returns the bitmap, or null when the file can't be opened. A test should check that a missing path still returns null without throwing. Confirming the descriptor is actually released is harder to test, so I would probably do that with a StrictMode leak check rather than a unit test.